The click listeners reach into their activity's view model by downcasting it at each use, for example casting OrderActivity's viewModel to OrderViewModel. These casts are noise and fail only at runtime. Listeners should read the view model's fields directly, with the compiler checking the types.

RebuyFinishClickListener reads the selected order by casting orderActivity.viewModel to OrderViewModel and then reading selectedOrder.value. That cast is needed only because the activity exposes viewModel under a more general type. SubmitOrderClickListener does the same with ConfirmViewModel and totalPrice. I want the activities to expose their concrete view model type. The activity side is a separate piece of work and still needs checking. Once it is in place, the listeners can drop the cast and the now-unused OrderViewModel import.

I am not touching the behaviour that follows. orderItem!! and goodItem!! still throw if either is unset, as the comment already warns. The good list is still serialized with Gson into the "good_list" extra for ConfirmActivity. The only change is that a wrong view model type becomes a compile error instead of a ClassCastException. The main check is that the project compiles. A test that sets selectedOrder and confirms the intent carries the expected JSON would guard the rest.